The social profile screen that lists a user's own posts calls its RecyclerView, item animator and LiveData through short, unclear names such as i0, h, d and k_2. A reader cannot tell what scrolls the list, what registers the paging listener or what subscribes to the posts request. The screen should use the standard, readable AndroidX calls instead, and behave exactly as it does today. That way the profile feed, paging and refresh code can be read, reviewed and kept up to date like the rest of the app.

Today MySocialProfileActivity sets up its recycler with an item animator of type k_2 and registers MySocialProfileScrollListener through binding.recycler.h. It loads the first page with AppDataRepo.getParticularUserPost(userId, userId, 0).d(this, new PostsLoadCallback(this)). After a post is created or edited, the result handling puts the model into feedAdapter.feedItems, notifies the adapter, and then calls binding.recycler.i0 with position 0 or the returned "position" extra. From how each is used, these are probably the stock calls: i0 is scrollToPosition, h is addOnScrollListener, d is LiveData.observe with a lifecycle owner, and k_2 is DefaultItemAnimator. I'll switch to those names and change nothing else. I'll leave the feedAdapter.d and c notify calls alone here and give them their own look later.

I'm not writing local helper wrappers with readable names, because that would hide the same opaque calls one level down. Calling the public API directly makes each call site explain itself. The observe call keeps `this` as the lifecycle owner, so posts are still delivered only while the activity is active. The scroll listener still gets the LinearLayoutManager that is set just before it is created, so that order must stay as it is.

The same names are used elsewhere, so those places have to move together. PostsRefreshListener and MySocialProfileScrollListener make the same repo call, and the scroll listener also toggles the FAB and reads the last visible position. SocialFeedFragment, CreatePostActivity, PostCommentAdapter and NutriCategoryAdapter also set the k_2 animator. In the fragment, v() and this.Q probably become requireContext() and getLifecycle(). Tests should check that the project builds, that a new post lands at index 0 and the list scrolls to the top, that scrolling to the end loads the next page, and that a refresh reloads page 0.